The coupon list adapter no longer builds. The project is moving to the newer Picasso image-loading library, whose singleton and error-callback signature differ from the old API, and the app's router class is being renamed across the codebase. The coupon list should compile again and keep working as before: coupon images load, a default image appears when there is no URL, and tapping a coupon opens its details.

Today the adapter loads each coupon image with Picasso.with(activity), and hides holder.progressBarLoad in the onSuccess callback. Its onError() override takes no arguments. When the URL is null or the string "null", it hides the progress bar and loads R.drawable.saudavel. On click it puts the coupon into a Bundle under "coupon" and calls Router.route(activity, "coupon/details", intentBundle). After the Picasso upgrade, with(Context) no longer exists and Callback.onError now receives an Exception, so the anonymous Callback no longer overrides it. The router class is also being renamed in the router package, which leaves the import and the call unresolved.

The fix is a mechanical migration. I switch both image loads to Picasso.get(), which needs no context. I change the error override to onError(Exception e) and keep its body empty, so only the signature changes. I update the import and the route call to the renamed router and keep the same activity argument, route string and bundle. The activity field is still needed for routing. The same rename touches the login screens, the diary and diet-plan fragments and ExtraQuestionsActivity, and the Picasso migration touches the login screens. ScreenFragment subclasses also move from getScreenNameRes to getScreenId. Other callers of the router or of Picasso.with probably exist and still need a look. A test should pin down three things: a valid URL loads and hides the spinner, a null or "null" URL shows the default drawable, and tapping a coupon routes to coupon/details with the coupon serialized in the bundle.